Verifying an email code succeeds for any code whenever the purpose is "email_otp". A wrong or expired code still lands on the success state. The check should also require the server's response to confirm the code matched, so a bad code shows the failure state.

Right now the verify closure receives an OtpVerifyResponse and then ignores it. The decision to emit VerifySuccess or VerifyFailure rests only on whether params.purpose equals "email_otp". Because of that, any code typed for the email purpose reaches VerifySuccess, even when the response's verified field says false. The fix is to make success require both conditions, the purpose matching and otpVerifyResponse.verified being true. I considered moving the verified check into VerifySuccess consumers, but that would leave a success state that can carry a failed response. Gating it here keeps the states meaningful. Both branches still carry the response.

The doc comments on VerifySuccess and VerifyFailure need updating. Success now means the code matched. Failure now also covers a mismatched code, not only a different purpose. A test should request a code, submit the issued code with a digit appended, and assert the state is VerifyFailure with verified false. The existing success test should keep passing.